EditorsMarshaller no longer fits the current marshaller and writer interfaces, or the model's renamed type-name field, so it stops building with the rest of the GraphQL marshallers. It should still write the editors' type name, required flag and employee ID name in the same order.

Right now `marshal` reads `editors.__typename` and calls `writeString` and `writeBoolean` on the `ResponseWriter`. The sibling marshallers now override `a(...)` and call `h` for strings, `g` for fragments and so on. They also read a model field called `typename`. So `@Override` on `marshal` probably no longer matches anything, and those writer calls and the `__typename` field probably no longer resolve. I am renaming the method to `a` and switching to `h` and `b`. Each call keeps the same `responseFieldArr` index from `JoinCompanyEmployeeIdRequired2.RESPONSE_FIELDS`.

I could add a bridge method that keeps the old names, but that leaves two naming schemes across the marshallers. Following the form the other writers already use is simpler. The imports in this file still name `ResponseFieldMarshaller` and `ResponseWriter`, while several siblings use `v1.n_2` and `v1.p_2`, so I need to check that those names still resolve. A test should marshal an editors object into a recording writer. It should check that indices 0, 1 and 2 get the type name, the required flag and the employee ID name, in that order.